The Winlator files test builds FileBrowserViewModel by hand and calls open() on it directly, so it never shows the files page. It can pass while the page fails to list the roots or fails to let a user open a folder. The test should drive the real page the way a user does. It should open the Steam root by its label, step into the game folder by its visible name, and check that the entries appear on screen. The export, cancel and back-navigation checks on the page's model should stay as they are.

Today the test constructs FileBrowserViewModel(app, SavedStateHandle()) on its own. It navigates with model.open(WinlatorLocation("steam")) and model.open(entry.location), and it waits with the shared idleUntil helper. Nothing is composed, so the roots, the folder rows and their click handlers never run. The assertions only prove the model's logic. They say nothing about whether WinlatorFilesPage wires that model to the screen.

I want to host WinlatorFilesPage(onBack = {}) in a real activity with the SettingsScreen harness and act through semantics. The page gets its model from viewModel(), so I fetch the same instance with ViewModelProvider(screen.activity)[FileBrowserViewModel::class.java]. The state asserts then run against the model the UI really uses. Building a second model would put me back where I started. To open Steam I click the R.string.aura_files_steam text, resolved through app.getString, not a literal, so the test follows the resource. After that I await "Alpha/" in screen.texts() and click it. This checks both that the entry renders with a trailing slash and that the row's click leads to the folder. Then I await "save/", so the folder listing shows on screen as well.

For the remaining steps I keep direct model calls: examinePendingExport, destinationChosen, cancelExport and onPathPopped. The document picker and system back cannot be driven through semantics in this harness, and those checks are already sound. Each idleUntil becomes screen.await, which also idles the main looper and reports the screen texts on timeout. That makes failures much easier to read. Rendering is asynchronous after isLoading clears, so the text awaits matter. Clicking before a recomposition would fail with "no Alpha/".

Other things move with this. idleUntil goes out of TestDocuments, since screen.await replaces it, and its Looper and shadowOf imports go with it. SavedStateHandle is no longer needed here. The new GamesManagementTest uses the same harness. The test should keep pinning the roots "steam" and "system", the entries at each level, the zip export with two files, the cancel that deletes the document, and popping back to "steam/".